In DfQueryBuilder, the getters and setters for the include-hidden-objects and include-all-versions options name their boolean parameter and local variable just `flag`. When reading these methods, or a stack trace or debugger view inside them, nothing tells you which setting the value stands for. The tracing boilerplate repeats the name several times per method, which makes it even harder to follow. Please give these variables descriptive names that say what they mean. Behaviour must stay exactly the same: the same values are stored, returned and passed to the tracing hooks.

Four accessors in this class are involved. isIncludeHiddenObjects-style getters copy m_IncludeHiddenObjects and m_IncludeAllVersions into a local called `flag`. That local is boxed through Conversions.booleanObject for the afterReturning trace call when BaseTracingAspect.ajc$if$2baad72c() is true, and then it is returned. setIncludeHiddenObjects and setIncludeAllVersions take a parameter also called `flag`. It is boxed into the join point built by Factory.makeJP with ajc$tjp_15 or ajc$tjp_17 in three places: the before advice, the afterReturning advice and the afterThrowing path in the catch block. It is also assigned to the field.

Nothing is broken functionally. The problem is readability. The generic name `flag` appears five times in each setter, wrapped in long tracing calls, and the reader has to keep mapping it back to the field. The two getters use the same name for two unrelated settings, so the name carries no meaning.

My plan is a pure rename. In each getter, the local takes the name of the field without the `m_` prefix: includeHiddenObjects and includeAllVersions. That reads naturally next to the return and the trace call. For the setters I'll use `isInclude` for the parameter in both, because the method name already says what is being included. Using the field-like name there would also be fine. Changing the method signatures would be a different change, and these are @Override methods, so their names and parameter types must stay as they are. Only the parameter name changes, and Java does not treat that as part of the signature, so callers and the overridden interface are unaffected. I'm not removing or restructuring the tracing boilerplate either. Its pattern of lazily building the JoinPoint, guarded by the ajc$if check, repeats across the class, and changing it only here would be inconsistent and risky.

What needs care is completeness inside each method. Every occurrence of the old name has to be renamed: the local declaration, the booleanObject argument in the afterReturning call, and the return in the getters. In the setters that means all three makeJP calls, including the one inside the catch(Throwable) block, plus the field assignment. If I miss one in the catch block, it won't compile because the old name no longer exists, so the compiler checks that for me. A bigger risk would be renaming the getter local to exactly the field's name. That would not compile, because the local's scope includes its own initializer; but since the field keeps its `m_` prefix there is no shadowing, so I'm fine. The existing comments about the boxing and about the setters only storing the flag still hold and don't need changing.

Nothing else in the file or the project has to change. Parameter and local names are not visible to callers. The ajc$tjp_* static join-point descriptors may record parameter names for tracing output. If they do, the name in the trace report could still show `flag`, and I should probably check whether those descriptors are built from a string that lists parameter names, so the trace stays consistent.

For tests, the behaviour to check is simple. After setIncludeHiddenObjects(true) the getter returns true, and after false it returns false. The same goes for setIncludeAllVersions and its getter, and the two settings must not affect each other. If there is a tracing test harness, it would also be worth checking that the boxed value reaching the afterReturning advice still matches the returned value.